When the HTML editor pane is printed, each page's content is drawn flush against the top edge of the paper instead of below the page's top margin. The content should start at the top of the imageable area so printed pages respect the margin and are not clipped by the printer.

In the print method, pagePosition is computed as pageIndex times the page height, and pageShiftTop is the imageable Y from the PageFormat. However, only -pagePosition is used in the translate, so pageShiftTop is computed but ignored. As a result, the slice of the component beginning at pagePosition lands at y = 0 on the paper, which is inside the top margin. I fold pageShiftTop into the translation so the slice begins at the imageable Y. The restoring translate must subtract the same amount, or the caller's Graphics stays shifted.

I leave the clip untouched. It is still set to (0, pagePosition) in the translated space, with the full page height, and that is a separate concern. A test should check that content drawn on page 0 and on a later page starts at imageable Y. It should also check that the Graphics transform is identical before and after print returns.